The question-type-19 list adapter keeps redrawing itself without stopping. Showing the whole-question result summary calls for a full list refresh from inside row binding, and that refresh binds the rows again. The list should refresh once when the result detail appears, then stop. The endless loop wastes CPU and can make the screen stutter.

In ListAdapter, the part of the row-binding code that shows the whole-question result sets the evaluation background to the cry drawable (probably a smile one in the other case), calls notifyDataSetChanged(), makes getResult() visible and makes the row non-clickable. The comment there says this summary is recomputed on every row bind. notifyDataSetChanged() makes the ListView bind its visible rows again, which reaches the same branch and notifies again. That self-feeding loop is the bug.

The smallest fix is a boolean field on the adapter, detailRefreshed, checked right before the notify. The first time through it is set and notifyDataSetChanged() runs. After that it is skipped, while the visibility and clickable updates still run on every bind. I could move the summary out of the bind path altogether, but that is a bigger restructuring. One edge case: the flag never resets, so if the adapter is reused for a fresh attempt, the detail refresh would not fire again. That probably needs a look. A test should check that notifyDataSetChanged fires only once once the result shows, and that the result view still ends up visible.